The activities still cast the results of findViewById to their view types, for example WebView and AdView. This is redundant clutter that IDE and lint inspections flag. The wanted outcome is cleaner lookups with no redundant casts and exactly the same behaviour as today.

In onCreate, IMEIWebActivity fetches webViewIMEI and adViewIMEIWeb through findViewById and casts each result to WebView and AdView. Those casts are redundant whenever findViewById is generic and its return type can be inferred from the assignment target. That is probably the case, because the build likely compiles against an SDK where the method is declared generic. I should confirm the compile SDK level before dropping them, since on an older SDK the assignments would not compile without the cast. I'll remove the casts and keep the field assignments, their order and the comments exactly as they are. The activity field still has to be set before any page loads.

The same cleanup belongs in IMEIActivity for searchButton and imeiInput. The redundant super() call in the ChromeClient constructor is the same kind of noise, and removing it changes nothing, because the compiler inserts that call anyway. A suppression such as @SuppressWarnings would hide the warnings, but the casts would stay, so I won't use one. There is no new logic to test. A clean build, with the layouts still inflating and the ad and web view loading as before, is the check that matters.